In SlipRootView's onInterceptTouchEvent, the two booleans that decide interception are misnamed. The one called `h_scroll` actually holds the ViewDragHelper's own intercept decision, and `v_scroll` is set when the user swipes horizontally to the right. Anyone reading the method or its debug log is led to believe it is about vertical scrolling. The names and the log should match what the code actually decides, with no change in behaviour.

Two flags decide interception here. `h_scroll` holds the result of `mDragger.shouldInterceptTouchEvent(ev)`. `v_scroll` starts false and is set true only in the branch where `x_diff` exceeds `mTouchSlop` and `x_diff*0.5f` exceeds `Math.abs(y_diff)`. That is a predominantly rightward horizontal move, and it is also where the synthesized DOWN is handed to the dragger. So the "v" name is simply wrong, and the "h" name hides that the value comes from the dragger. The method returns the OR of the two, and the debug log prints both under these same misleading names.

I rename the first to `draggerIntercepts` and the second to `swipedRight`. I also update the assignment inside the swipe branch, the `Log.v` interpolation and the return expression, so that the OR is unchanged. The local names could instead have been matched to the surrounding comments that talk about right-direction scrolling. Still, "swipedRight" reads naturally next to the condition, and "draggerIntercepts" says where the value comes from. Nothing outside this method refers to these locals, so nothing else has to change. This is a pure rename, so existing tests of interception, if any, should pass unchanged. The useful check is that a rightward swipe beyond slop still makes the method return true.